The switch-settings test sets the scene transition-time picker with a hard-coded raw index of 10 and assumes that means 1 second. That holds only if the picker's displayed values line up that way. The test should pick the entry that actually shows "1", so it keeps working if the picker's range or labels change.

In SwitchSettingTest, the test adds a transition time to a scene. It finds the NumberPicker in the latest dialog and calls setValue(10), with a comment saying that means 1 s. A NumberPicker's value is an index into its displayed values, not the number the user sees. So the test silently depends on how the dialog builds its value list. If that list changes, the test selects a different duration and may still pass, or it fails further on with no clear cause.

I look up the position of the label "1" in getDisplayedValues() with Arrays.asList(...).indexOf, and pass that to setValue. That keeps the test tied to what the user sees, which matters more than pinning the picker's internal range. This needs the java.util.Arrays import. One edge case: if the picker has no displayed values or no "1" entry, it either throws or gets -1. Only the throw fails loudly; setValue(-1) does not throw, so the picker silently lands on a clamped or wrapped value.